When a passenger declaration page load is cancelled, for example because the user scrolls away or the screen closes, the paging source treats the cancellation as an ordinary failure. It reports the error to the caller and returns an error page. Cancellation should stop the load quietly, with no error surfaced.

Right now the load function in SelteRoPagingSource wraps the request in a single try. Its catch for Exception runs onError and returns LoadResult.Error. In Kotlin, CancellationException is a subclass of Exception, so a coroutine cancelled mid-request lands in that same branch. That sends a spurious error to onError, which probably shows up as a toast or log entry. It also swallows the cancellation, so structured concurrency breaks: the coroutine carries on as if it finished normally.

The smallest fix is to catch CancellationException first and rethrow it, and leave the general branch alone. I could instead check the exception's type inside the existing catch, but a separate clause placed before the general one reads more clearly. ServerException and other failures should still go through onError and produce LoadResult.Error as before. A test should cancel a load while the request is suspended and assert that onError is never called, and separately check that a thrown ServerException still produces an Error result.